On the follow list, when loading more fails, the page counter has already moved forward and stays there. The next load-more then skips the page that failed. A failed load should leave the page position so that retrying asks for the same page again. Empty pages can keep counting as loaded.

In onLoadMore, mPageIndex is incremented before getData() is called, and nothing ever undoes that increment. The comment there even says so. When the response comes back to guanZhuListReturn and takes the failure branch, the code only shows a toast with object.toString(). The index stays advanced, so the following scroll requests the page after the one that failed, and that page's data is silently lost. I could move the increment so it happens only on success, but the request probably builds its parameters from mPageIndex inside getData(), so the increment has to come first.

The simplest fix is to decrement mPageIndex in the failure branch, guarded by mPageIndex > 1 so a failed first load or refresh never drops it below 1. Empty successful pages keep their current behaviour. I also need to update the onLoadMore comment to match. A test should fail a load-more and then check that the retry requests the same page index.